When a photo is read for sending over the web service, the file handle on the photo may be left open. Leaked descriptors can pile up across uploads. The test for the chunked, retried image send should prove the photo is closed once its bytes have been read.

WSServiceTest builds a photo file and calls FileTools.getImageBytes on its absolute path. It then splits the result into 16384-character chunks, expects more than two of them, and makes the server fail the next SendImageData once so the retry path runs. Nothing in the test checks whether reading the image releases the file. If getImageBytes, or the stream it probably wraps, is not closed on every path, the descriptor leaks without notice. I want an assertion right after the read that no descriptor of this process still points at the file. I'll count entries under /proc/self/fd whose canonical path matches the photo. That helper belongs in TestSupport next to passTimeUntil and the rest, so WebActivityTest can reuse it after the resize.

The check only works where /proc exists, which the Robolectric JVM runs on Linux should have. Comparing canonical paths avoids mismatches from symlinks. The assertion should expect exactly 0 and carry the message "the photo is closed after reading". It goes before the chunk math, so a leak is reported against the read itself and not the send. If it fails, the reading code in FileTools probably needs to close its stream in a finally block or a try-with-resources. That still needs a look.